H5 pages opened from the ui screens (home tabs, adapters, share dialog) show in the web page screen, but there they only get the plain JsBridge as their "Android" object. Calls those pages rely on do nothing: one-key door opening, hiding the title bar, showing the share button, and exit. A page that opens a door should ask the user to turn Bluetooth on when it is off, then go on with the open (or report that no door device was found). Pages opened from push messages or other entry points should keep behaving as they do today.

Today WebActivity extends BaseActivity, supplies its layout through getLayoutResId and a toolbar through getToolbar, and registers only JsBridge as "Android". The ui starters (the startWebActivity overloads and startWebActivityWithHeader) are thin wrappers over launchWithComplete and launchWithHeader, so they open exactly the same page as every other entry point. Several callers outside the ui package use start or launchWithComplete directly. The result is that a page opened from the launcher side loses what LauncherJsBridge gives it: door opening over Bluetooth, title bar control, a share button, and exit.

LauncherJsBridge already implements those calls and reports back through its CallBack. Door opening needs a host activity that can handle Bluetooth, and that is what BaseBleActivity provides. So I want WebActivity to extend BaseBleActivity and implement LauncherJsBridge.CallBack, rather than copying the door and Bluetooth logic into JsBridge. BaseBleActivity probably does not have the layout and toolbar template that BaseActivity offers. WebActivity therefore needs its own onCreate that calls setContentView, then initIntent, then initView. I still need to check that nothing else in the class depended on getToolbar.

Only pages started through the ui starters should get the launcher bridge. Push and video entry points should keep JsBridge. To do that, I mark the intent with a boolean extra in startWebActivityWithHeader and make the other two overloads route through it. The four-argument overload passes isShowTitle as the header flag too. The three-argument one still derives isComplete from whether the url starts with "http". In initIntent or initView I read the extra and register LauncherJsBridge as "Android" instead of JsBridge. Callers such as ShareDialog's repost and the ShiTing adapters and view model move to startWebActivity so that they land on this path.

The Bluetooth edge case needs care. When the adapter is off, calling runLifeOneKeyOpenDoor must start the ACTION_REQUEST_ENABLE activity without showing any toast yet. Only when that request comes back with RESULT_OK should the door flow go on. If the scan then finds nothing, the user sees "未找到门禁设备". Location permissions and the GPS provider are preconditions, so the test has to grant both up front, or the flow will stop earlier for a different reason.

The test goes in LauncherJsBridgeTest. It opens a door page through the bridge's easyShow, builds WebActivity with the started intent, and pulls the "Android" interface off the WebView's shadow as a LauncherJsBridge. That alone proves the launcher bridge was registered. It then checks four things. isShowTitleBar(false) hides the title bar and shareDetail makes the share view visible. With Bluetooth off, the door call starts the enable request and shows no toast. Returning RESULT_OK leads to the not-found toast. Finally, exit finishes the activity.